The music screen test stops a playing frequency by calling the stop image's click handler directly. That passes even if another view sits on top of the stop button and swallows a real finger's tap, so a user could be unable to stop playback while the test stays green. The test should press the stop button the way a user does and fail whenever something covers it.

Today the test's `click` helper finds the view by id and calls `performClick()`, then settles for 200 ms. That runs the listener no matter where the view sits in the hierarchy or what is drawn over it, so it proves the handler works but not that the button can be reached. For the stop image inside `frequency_controller_layout`, reachability is what matters. I keep `click` for the other steps, where reachability is not in question, and add a `tap` helper for the stop button.

The helper reads the view's position with `getLocationInWindow`, builds a `MotionEvent` pair, ACTION_DOWN then ACTION_UP, at the view's centre, and sends them to `activity.window.decorView.dispatchTouchEvent`. The normal hit testing then gives the touch to whatever lies on top at that point, just as a finger would. It settles for the same 200 ms afterwards. The assertions stay the same: after the tap, `playWhenReady` is false and the controller layout is GONE. If an overlay takes the touch, those assertions fail, and that is the failure I want the test to catch.